Online and offline orders are mixed up. The daily summary counts online bills as offline and the other way round, and tapping an order can open the wrong detail screen. Each order should be classified correctly and open its matching detail page, so staff see the right figures.

The home-to-daily-order test in OrderDetailTest taps the first row of "lv" and accepts either OrderDetailAct or OrderDetailUnderLineAct as the top screen. It then checks only "tv_order_no" and "tv_money". That tolerance hides the bug. The summary screen shows the same inversion: the 2026-12-14 bills land under the offline count and income instead of the online ones, and a bill from another day lands the opposite way. The cause is probably one inverted online/offline decision in the code that classifies orders and routes taps. It needs a look, because I don't want to patch each screen separately. Fixing it at the source corrects both the tallies and the navigation.

Once it is fixed, this test should demand OrderDetailAct exactly. It should also check the rendered content together: the order number, "tv_ramadhin_as" (name unclear, probably an item count; 4 here) and 49.00. That proves the right screen loaded the right order. The OrderDetailUnderLineAct import becomes unused and goes. The money-screen tests need the online and offline columns swapped in their expectations, and their detail checks should read the displayed fields instead of intent extras.